Error logging in the circle post detail screen, and in several other screens, goes through an import and call, `com.b.a.f` with `f.a(...)`, that is hard to read. Switch these screens to the project's standard `Logger` so the log calls are readable and consistent everywhere.

In CirclePostsDetailActivity, the two onError callbacks, for getPostsData and getCommentData, pass the throwable and a tag string to `f.a(e, ...)` from `com.b.a.f`. What that class is and what the call does is unclear from the name. Other screens use the same call or `com.logging.core.LogUtil`/`Logger` for the same job. I want one logger with clear names, so I'm switching to `com.orhanobut.logger.Logger`. Error paths get `Logger.e(e, message)`, which keeps the throwable and the existing message text. Plain debug strings get `Logger.d`. Every other statement in the callbacks, such as showErrorView and the adapter item-count checks, stays as it is.

The same swap goes into the other activities and fragments, and into UserSession, which drops the `(Object)` casts. Any leftover references to the old classes would break the build, so the rest of the project and the dependency setup still need checking. PushTest currently reads logs only under the "Logger" tag. Output from the new logger may be tagged or formatted differently, so the test should search all logs for the clientid line and accept a match only when a value comes after that prefix.